The video capture class uses bare numbers where the Android SDK has named constants. The API-level checks that gate MediaCodec use a literal 16, and the surface holder type is set with a literal 3 that a comment has to explain. Readers must know these values by heart or trust the comment. The code should read by intent, with no change in behaviour.

Right now the constructor sets mSupportMediaCodec twice. The first time it compares Build.VERSION.SDK_INT against 16. The second time it does the same comparison again, this time combined with !config.forceUnuseMediacodec. In init(), the code calls mSurfaceHolder.setType(3), and the comment above it says this means SURFACE_TYPE_PUSH_BUFFERS. Both literals are correct. They are simply opaque. 16 is Build.VERSION_CODES.JELLY_BEAN, the first release with MediaCodec, and the 3 depends on a comment staying accurate. Switching to the SDK constants turns each check into its own explanation, so the comment above setType can be deleted. The comment about MediaCodec needing API 16 can stay, because it also explains the config override. I am keeping the redundant first assignment of mSupportMediaCodec for now. Removing it is a separate cleanup, and the second assignment overwrites it anyway.

Edge cases: none. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. I need to make sure SurfaceHolder is imported in this file, which it probably already is through the callback interface. The same cleanup belongs in the MediaCodec wrapper's buffer codes, the download intent action and the preferences mode. A test would only need to confirm that the force-unuse flag still disables MediaCodec on newer devices.